The listen-and-repeat screen's code is hard to follow because many local names and fields say something different from what they hold. The button variable called stage2 actually holds the stage3 view, and most of the other stage buttons are off by one in the same way. The stage-5 view is called imageIcon. The two audio tables have generic names, and a notification helper is called navigationHelper. Please rename these so each name matches what it refers to, without changing any behaviour, so the navigation and audio setup can be read and maintained safely.

The stage bar setup in this activity looks up seven views by id and binds each to a local name that is shifted from its id. The variable stage2 holds R.id.stage3, stage3 holds R.id.stage4, stage5 holds stage6, stage6 holds stage7, and stage7 holds stage2. The stage5 view itself is the field imageIcon. Because of this, the lines that set icons read as nonsense. stage7 gets ic_stage2, stage2 gets ic_stage3 plus the bott_round_1 highlight, and stage3 is hidden twice. Anyone editing this has to translate every name back to its id first, which is how mistakes creep in.

The fix is a pure rename. Each button variable takes the name of the id it is bound to, and imageIcon becomes the field stage5. A wider cleanup, such as collapsing the seven lookups into a loop or an array, would also remove the confusion. But it would change structure, and the differing view types (stage5 is an ImageView, the others are ImageButtons) make a loop awkward. Renaming keeps every call in place and in the same order, so behaviour stays the same and the result is easy to review.

The trap is the swap itself. stage2, stage3, stage5, stage6 and stage7 all exist before and after, but they point at different views. I have to rename all the references together and then check each statement against its id. After the rename, stage2 gets ic_stage2, stage3 gets ic_stage3 and the bott_round_1 background, stage4 is the view set to GONE (before its listener and again after its icon), and stage5 gets ic_stage5. The field rename also reaches the intro tooltip: showIntroTooltip(4, 0, ...) must still anchor to the stage5 view, now through this.stage5. Because the field is now called stage5, no local in onCreate may keep that name for the stage6 button, and the new name stage6 handles that.

Several other names are only vague, so I'll fix them in the same pass. The table audioLevels feeds slowAudioIds and becomes slowAudio. audioLevels2 feeds fastAudioIds and becomes normalAudio. The comment that the two tables must line up slot for slot still holds, since only the names move. texts2 becomes finalStageTexts, view1 becomes childView, firstLaunch1 becomes tipButtonDone, and the three never2 locals in the alert handlers become neverAgain. The tile loops use wordH and wordHH for the same kind of TextView, and they can all be wordView because each one is scoped to its own loop. The preference keys "never3" and "tipButtonDone000" keep their string values. Only the Java names change.

The field navigationHelper is a NotificationManagerCompat, and its name is misleading. The class probably already has a notificationManager field. I still need to confirm that it exists with a compatible type and that nothing else reads navigationHelper. If both hold, I can drop navigationHelper and assign NotificationManagerCompat.from(this) to notificationManager at the same point in onCreate, just before reminders are scheduled. If notificationManager is already assigned elsewhere, I need to make sure the two assignments don't conflict.

There is no logic here to unit test, so the check is mostly that the build is clean and the screen looks the same. A UI test is still worth having. It should assert that the stage3 button carries the bott_round_1 background, that stage4 is GONE, that each stage view shows its matching ic_stageN drawable, and that each tap opens the expected activity: stage2 to VocabTraining, stage5 to Cate, stage6 to Harry, stage7 to LastStage. It should also confirm that the first-run tooltip still anchors to the stage5 view when sentenceIndex reaches 3 and the preference is unset.